The user-by-mobile lookup and the token request send the phone number under the wrong field name. The request bodies should use a field name that matches what the backend expects, so that finding a user by mobile and fetching their token work again.

In FindUserByMobileUseCase, the number cached on the account gets a leading zero and is passed to activationRepository.findUserByMobile inside a UserBody. If the lookup returns data, the same zero-prefixed number goes into a TokenBody along with nationalCode for getFreenetToken. Both bodies label the number `phoneNumber`. The DTOs are probably being renamed to `mobile` so that they serialize under the key the endpoints expect. That means these named-argument call sites have to follow. I keep the "0" prefix and the null check on the number as they are, because only the field name is in question.

Other call sites change with this one, for example UpdatePhoneNumberUseCase's call to updatePhoneNumber, whose parameter is now `phoneNumber`. Any other constructor use of UserBody or TokenBody still needs a look. A test should check that the serialized request for each body carries the zero-prefixed number under `mobile`.